Seat handling in the table screens uses misleading names. The factory for a player's seat panel is called as if it made a card. The routine that refreshes every seat each input pass is named as if it tore seats down. The placement helpers are named after cards too. Anyone reading the screens or the game client misreads what happens, so the names should say what the code does.

On every handleInput pass in TlmnRoom, GameTable, PhomGameScreen and CardTable, the screen calls onStart and then disposeSeats. But disposeSeats does not free anything. When seats is non-null, it loops from 0 to maxPlayers over the seats. The client also calls it right after setCards, which is a refresh. createCard builds a seat panel (ItemBarPanel, CardHandPanel or SlotPanel), not a card. placeCardAt and seatCardAt put that panel into a seat slot. I'm renaming these to updateSeats, createSeat, placeSeat and placeSeatAt.

This is a pure rename, with no change in behaviour. The loop bound, the wrapping in placeSeat and the unconditional overwrite in placeSeatAt all stay the same. TableScreen's createSeat still returns null by default. Every override and every call in GameClient has to move together, or the overrides silently stop overriding. I also fix the comment that refers to placeCardAt. In PhomGameScreen I rename createSeat's parameters to name, balance and avatar to match how they are used. A check should confirm that no caller is left with an old name.